The ID-photo skin's mine tab can't be reached from the configured navigation. A navigation entry with path "/moduleMine/MineIdPhotoFragment" should load that tab, showing the profile with invite code, the welfare entry and the market row. Without it, apps built with this skin have no working "我的" page.

This file holds one ARouter-routed ModuleProvider per mine-tab fragment. Each provider is a small class annotated with @Route, with an empty init and a getFragment that builds the fragment. IdPhotoOrderFragmentService is the last one. MineIdPhotoFragment has no provider here, so a navigation config pointing at "/moduleMine/MineIdPhotoFragment" resolves to nothing. The main activity probably looks up tabs through these providers. I'll add MineIdPhotoFragmentService in the same pattern, import the fragment, and return MineIdPhotoFragment.create(). I'm following that fragment's factory name rather than newInstance, which IdPhotoOrderFragment uses. Any other route mechanism would break away from how every other tab is registered.

A Robolectric test should set config_navigation to that path and start MainActivity. It should then check that the container holds a MineIdPhotoFragment and that the invite code shows. The welfare icon should show while the user's coins are low and hide after the coins are raised to 300 and refreshWelfareConfig runs. Tapping ll1 in a build with no market channel should toast "暂未开放".